In the watchlist capital-flow list, a row whose item exists but has no dynamic quote data keeps showing the text from whatever stock the recycled view showed before. That mislabels stocks with another stock's name, price, change and net inflow. The same missing quote data can also crash the bind, because the traded amount is read without a check. Such rows should show the placeholder in all five fields, just like a null item does.

Right now `bindView` handles a null item by writing the placeholder `spa` into all five fields. For a non-null item, the documentation says a null DynaData leaves the recycled row's earlier text in place. That happens because the inner guard has no else branch, so nothing is written when it fails. Inside the guarded block, `sec_dyna.lAmount` is read straight away. The flow-ratio block and the price and increase text also read `sec_dyna`. So if `sec_dyna` can be null there, that is a null dereference and not just stale text.

I want a missing quote to look the same as a missing item. I'll add an else to the inner guard that writes `spa` to stockName, stockId, increase, price and jlr. This matches the null-item path, and no new placeholder is needed. Inside the block I'll default `lAmount` to 0 when `sec_dyna` is null. I'll also require `sec_dyna != null` together with `data != null` before the ratio and colour logic runs, because that path uses `sec_dyna.m_dwNew`. stockId is still set from `sec_static.mLabel`, which does not depend on dynamic data. I'll also check whether any other branch near the data check reads `sec_dyna` without a guard, and I'll update the doc comment to describe the new behaviour.

Tests should check these cases. A null item still gives five placeholders. An item that fails the inner guard now gives five placeholders, even when the recycled holder held earlier text. An item with `sec_dyna` null but non-null `getZjlr()` binds without throwing. And a fully populated item still formats price and increase exactly as it does today.